When adding a guest to a reservation, tapping a member's checkbox checks it right away, before the server has said whether that member can join. If the server refuses the member, the date is missing, or the connection fails, an error dialog appears but the member stays checked. Tapping again then unchecks instead of retrying, and the list misleads the user. A member who was not added should show as unchecked, in both the reservation and reservation-detail member filter screens, so the next tap tries to add again.

Today the click handler flips memberObj.isSelected before anything is validated, then calls userCanBeAddedGroup. That method has several failure exits: no dateSelected, the server answering that the member can't be added, IOException or TimeOutException, and ServerDataException. Each one shows a dialog and leaves the flag set to true. Only the slot-limit branch in setUserReservation resets it, and in the reservation screen not even that one does. So a refused member stays checked. The next tap takes the "unselect" branch, which finds nothing to remove and just hides the progress. The existing comments record this as intended behaviour, which it should not be.

I could flip the flag only after the server agrees. But the adapter and the toggle logic are built around flipping first, and the branch that decides add versus remove reads the flipped value. The smaller and more consistent fix is to clear isSelected on every path that does not add the member, matching what the max-member branch already does in the detail screen. In the reservation activity I also add the reset to the max-member branch. Because showDialogResponse hides the progress view, the error paths still end with the progress gone. I will update the comments that said those paths leave it visible and that refused members stay checked.

The test should tap a member the server refuses and dismiss the dialog. Then a second tap must send another can_be_user_added_in_group request, so the request count grows by one, instead of quietly unchecking. Afterwards the progress view should still be GONE.